Activities throughout the app still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (LoadMoreListView). Now that the lookup is generic, these casts are redundant. They add noise and trigger lint warnings. The view setup code should read cleanly without them, and its behaviour should stay exactly the same.

CategoriesActivity wires its back button, complete button and two LoadMoreListView lists in its setup code. Each one is fetched with findViewById and then downcast by hand. The same pattern appears in AddressPublishActivity, AccountActivity, UserCartActivity, BrandListActivity, MallMoreActivity and probably other screens. Since findViewById returns a generic T, the compiler infers the type from the assignment target. The cast is redundant and only adds clutter and IDE warnings. I am dropping the casts rather than moving to view binding or a helper, because that keeps this a purely mechanical cleanup with no change in behaviour. AccountActivity's getParcelable("data") cast into Bitmap is also inferred from its target, so it goes too.

Inference gives the same runtime check as the cast did. A wrong view type for an id still fails with a ClassCastException at the assignment, so nothing is lost. One edge case needs care: a call whose result is not assigned to a typed variable, such as a chained method call, would infer View and might not compile. Every site here assigns into a declared type, so that is fine. I still need to sweep the remaining activities for leftover casts. A successful compile plus launching each screen once is the right check, since the cleanup has no new logic to test.